In MoneyAmountFormatter, the local variable holding the positive formatted amount is misspelled as formattedAmountPostiveStr. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling. Formatting output, including the parentheses around negative amounts, must stay exactly the same. This is part of a wider cleanup of confusing local names.

Right now the format method builds the amount text in one of two ways. If the money formatter has suffix keys, it runs the per-currency pattern with amountStr as the argument and "currencyCode amountStr" as the fallback. If not, it puts the symbol from _symbolFormatter in front of the amount. The result goes into formattedAmountPostiveStr. The method returns that value as is for positive amounts and wraps it in parentheses for negative ones. The only problem is the typo "Postive" in the variable name, which I keep misreading and which makes searching for "Positive" fail.

The fix is a plain rename to formattedAmountPositiveStr in the declaration, both branch assignments and the return. The variable is local, so nothing outside the method is affected. I am leaving the branching, the fallback string and the parentheses logic alone. The existing formatter tests for positive and negative amounts, with and without suffix keys, should still pass without any changes. I am making similar local renames in the date and resource-bundle code as part of the same cleanup.